The Me-area tests cover too little. The bank card test only checks that a card is listed and can be deleted. Nothing checks that tapping a card opens it for editing, shows the stored holder name, and saves a changed name back to the user's record. The bills test only checks a single row for the current month. Nothing checks paging past the first page, or picking an earlier month through the time picker and getting the empty-state row. Both flows need tests so that regressions in them are caught.

Today the bank card test in MeTest sets up BankManagerActivity and checks that the first row's tv_bank_name reads "中国建设银行". It then taps tv_delete, confirms the AlertDialog, and waits for the fake server's cards array for "13100000004" to empty. The edit flow in between has no test. Tapping a row should open AddBankActivity, which should load the card and fill tv_bank_people_name with "王五". Pressing tv_binding should save the edit and finish the activity. I want the edit check placed before the delete step, because the delete step removes the only card and nothing would be left to edit afterwards.

For the edit check, I use the existing next() helper to get the AddBankActivity that the click starts. The card details probably load asynchronously, so I waitUntil the name text equals "王五" before changing it. Otherwise the load could overwrite my edit. After setting "王六" and clicking tv_binding, I waitUntil edit.isFinishing(). Then I assert on server.users, where the card entry's "name" field should now be "王六". Checking the server record pins the real persisted result, not just UI state.

The bills test currently waits for exactly one item in rv_jifen. One row proves nothing about paging. I seed eleven withdrawals with today's timestamp into the user's "withdrawals" array before the activity starts. The first wait expects 10 items. That count assumes the screen loads 10 per page, which I still need to confirm against the activity. Calling autoLoadMore on the SmartRefreshLayout should then bring the count to 11. Eleven is the smallest count that needs a second page, and it also checks that the second page appends to the list and does not replace it.

Next comes the month filter. Clicking tv_time opens a dialog, which I get from ShadowDialog.getLatestDialog(). I locate the NumberPicker with the find() helper and take the first one, which I assume is the year. I decrement it and press "确定". All seeded rows are dated now, so last year's month has nothing. The adapter should then show a single row of view type 0, which I take to be the empty placeholder. Checking the view type tells the placeholder apart from a real single row. I should double-check that view type 0 is indeed the empty type in the adapter.

I leave the points and subsidies checks that follow unchanged. I use fully qualified names for Gson, SimpleDateFormat, NumberPicker and SmartRefreshLayout so that I don't have to change the imports.